The payment screen's data-binding class is hard to read because its parameters carry meaningless names such as obj, view, i, z, layoutInflater, viewGroup and objArr. Anyone working with the constructor or the inflate and bind helpers has to work out from context what each argument means. The same problem affects the generated implementation class and the binder mapper. I want these parameters to have descriptive names that say what they hold, such as the binding component, the root view, whether to attach, and the layout id. Behaviour, signatures by type and argument order must not change.

Today ActivityPaymentBinding's protected constructor takes (Object obj, View view, int i, ...) followed by the typed views, and passes the first three straight to super. The public inflate overloads take layoutInflater, viewGroup, z and obj. The deprecated bind overload takes view and obj and forwards to bind(obj, view, R.layout.activity_payment). The Javadoc on the three-argument inflate has to say "when z is true … viewGroup must then be non-null." That sentence shows the problem: the doc has to translate the names for the reader.

I'm only renaming parameters. The constructor's first three become _bindingComponent, _root and _localFieldCount, so they can't be confused with the view fields that follow. The inflate overloads become inflater, root, attachToRoot and component, which match the LayoutInflater vocabulary a reader already knows. In bind, obj becomes component. I keep the view parameter names such as actionBar and btnPay as they are, because they already match the fields.

I considered adding Javadoc to each parameter instead of renaming. That would keep the opaque names in the code bodies, and it is the bodies people actually read. Renaming fixes both the signature and the uses, and lets me rewrite the inflate doc comment in plain terms: when attachToRoot is true the layout is attached to root, and root must be non-null. Java parameter names are not part of a method's signature, so callers in other classes don't notice, and overload resolution by type is unchanged.

For consistency I also rename in ActivityPaymentBindingImpl and DataBinderMapperImpl. In the Impl class, the constructors take bindingComponent and root, and objArr becomes bindings. The index-to-type casts must stay exactly as they are; the comment on the base constructor warns that a swapped position throws ClassCastException. I change only the array name and re-check each index against its cast. The mapBindings count of 34 and setRootTag on the root stay as they are. In the mapper, i becomes layoutId and i2 becomes localizedLayoutId. The views array becomes views, getLayoutId's string becomes tag, and convertBrIdToString's int becomes localId. The tag check against "layout/activity_payment_0" and the exception texts stay untouched.

The main edge case is shadowing. In the static inflate methods, the new parameter named root must not collide with anything else in scope. A quick look suggests it doesn't, since these are static methods and the root view is reached through the superclass. Still, the file needs to compile cleanly before I trust that. I should also search the project for anything that gets these names by reflection. That is probably nothing, but it needs a look.

No behaviour changes, so a test should pin down that behaviour stays the same. Inflating activity_payment through each inflate overload should produce a binding whose view fields have the expected types. Binding an already-inflated root should return the same binding. A view with the wrong tag should still throw the "The tag for activity_payment is invalid" exception. A cast-order regression in the Impl constructor would show up as a ClassCastException on inflation, so one inflation test covers the riskiest part.